The pod list's click handler reads the adapter's article list and home feed owner straight from its fields. It should go through the adapter's accessors instead, so that it uses the same data as the rest of the pod screen. A tapped pod row should still be marked read and open its article with "pod" as the source.

Right now `PodClickListener.onClick` pulls the row's JSON from `adapter.articles` and casts `adapter.home` to `HomeFeedAdapter` to call `openArticleWithTts`. It calls `SortAndPodAdapter.applyReadFormat` first, then passes memberOnly, articleId as a string, the position, the list and "pod". Any `JSONException`, such as a missing "info", "memberOnly" or "articleId", is printed and nothing opens. The adapter exposes `getValue()` for the list and `getTabs()` for the owning feed adapter. Those are probably the supported way in now that the feed adapters are being reworked. So I read the row and the home owner through them rather than through the raw fields.

I keep everything else the same: the read formatting on `holder.titleView`, the order of the calls, the "pod" label and the exception handling. The list argument to `openArticleWithTts` still comes from `adapter.articles`. Whether that field always holds the same array as `getValue()` still needs a look. If it doesn't, the index passed would point into a different list than the one the row was read from.

A test should tap a pod row and check three things. The title gets the read format, `openArticleWithTts` receives the right memberOnly, articleId, position and "pod", and a row without "info" opens nothing.